The formula grid needs a single entry point for opening the multi-layer calculator (多层计算 七 and 八). Callers should not have to build the Intent and the "index" extra by hand. Today a mistyped key or index silently opens the wrong variant.

CalculateDuocengDuowanActivity serves two grid entries. In initViewDatas it reads an "index" extra to tell 多层计算(七), index 0, from 多层计算(八), index 1. Nothing in the class states that contract, so every launcher has to know the key and the meaning of each value. The grid adapter is moving toward static launchers per activity: Renyijiao and DuoGe get a launch(Context), and FangChengPin has separate startTiXing2 and startTiChui2. That makes a hand-built Intent here the odd one out.

Because this activity takes a parameter, I'll add a start(Context, int index) that creates the Intent, puts "index" and calls startActivity. I'll document the 0/1 meaning beside it. I'm not adding two named methods, because the activity already branches on an int. The key must stay exactly "index" to match initViewDatas. Callers still need a look, probably in MainAdapter, to switch over. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should check that start(ctx, 1) produces an Intent for this class with index 1, and likewise for 0.